In StarRewardsFragment, the method named getHeaderParams does not return anything. It reads the header values from the fragment's arguments and writes the header into the view compositor. The name suggests a getter, which misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Right now createView inflates the StarRewardsListViewCompositor, assigns it to viewCompositor, and then calls getHeaderParams. That method opens a BundleManager on the fragment and pulls out values such as the awards count under the StarMoreInfoPagerActivity keys, and it uses them to build the header inside the compositor. It is a side-effecting setup step, not an accessor. The "get" prefix makes it look safe to call for its return value, which hides that the compositor has to be assigned first. I'm renaming it to setupHeader rather than changing its signature to return params, because splitting the reading from the writing would reshape the flow for no behavioural gain.

The comment in createView names the method, so I update it to say setupHeader and keep the point about ordering. The method is public, so other code may call it, for example tests or a subclass. I still need to search the project for remaining references to getHeaderParams. Behaviour stays the same, so any existing test of header content should pass without edits. It is enough to check that the header is still filled in after createView.